On the login screen, a failed sign-in never shows the server's own explanation, such as "Invalid mobile number or password"; only the generic login error appears. The login and forgot-password screens also say nothing when the network drops while they are open, unlike the other screens. Users should see the server's reason for a failed login and the usual no-internet notice on both screens.

In the login result handling in LoginRegisterActivity, the branch for a failed login reads the server's "Message" and calls Toast.makeText and checkConnection directly. That code probably runs off the main thread, as part of the background login call. Creating a Toast there likely throws, and the surrounding catch swallows the error, so the message never appears. I will post the toast and the checkConnection call to the UI thread with runOnUiThread. I will also make the message a final local. I am keeping the order, so the server message still comes before the generic error that LoginValidation adds. The login test should assert that the server's text is toasted, as well as the generic error.

The offline notice goes through the listener that MyApplication.setConnectivityListener holds. This screen implements the receiver's listener interface but never registers itself. I will register in onResume rather than onCreate, because another screen can take over the single listener slot, and onResume reclaims it whenever this screen comes back to the front. ForgetPasswordActivity needs the same onResume. The offline test should first clear any listener left over from an earlier test. It then opens the login screen, drops the network, sends the connectivity broadcast, and checks for exactly one new toast showing the no_internet text.